The comment-send screen no longer compiles. Its layout's top bar is now reached through the binding as `toolbar` instead of `navigationBar`, following the project's view ID naming cleanup. The back button and the gradient "发布" (publish) button in that bar must keep working as before.

In CommentSendActivity, a `with` block over `mViewBinding.navigationBar` does the bar setup. It wires the back arrow `ivBackNavigationBar` to `finish()`. It styles `tvRightTitleNavigationBar` with a `colorPrimary` to `red_ff6` gradient and white text, and sets its click handler that sends the collected comments. The three color lookups also reach back through `mViewBinding.navigationBar.getCompatColor`. The layout's include now probably exposes the bar under the ID `toolbar`. That matches the other renames going on, like `endTime` becoming `tvEndTime` and `sendContent` becoming `tvSendContent`, so the generated binding field changes and every reference here breaks.

The fix is a straight rename of the `with` receiver and the three color lookups to `mViewBinding.toolbar`. The inner children `ivBackNavigationBar` and `tvRightTitleNavigationBar` keep their names as far as I know, but that still needs checking against the included bar layout. I could use the `with` receiver's context for the colors instead, but keeping the explicit binding reference is the smallest change. The behavior should stay exactly the same. A quick manual or UI check should confirm three things: back still closes the screen, the publish button still shows its gradient and white text, and tapping it still sends the list.